On the fee schedule screen, pulling the list down does nothing, so students cannot reload their payment schedule. Leaving the screen before the server answers can also run reply handling against a view that no longer exists. The pull should reload the list, and late replies should be dropped quietly.

The FeesSchedule fragment has a swipeContainer, but no refresh listener is set on it. A pull therefore never calls getPaymentSchedule(). If a refresh spinner ever appeared, nothing would stop it either. I'll set an OnRefreshListener after listViewOnClick() that calls getPaymentSchedule() again. Both callbacks then have to call setRefreshing(false), in onResponse and in onFailure, so the spinner stops whether or not the server answered.

The trickier part is timing. The enqueue callback can arrive after the user has left the screen, when getView() is null and the bound views are probably unbound. Touching swipeContainer or the list then would probably crash. So onResponse returns at once when getView() is null. onFailure only guards the spinner call and keeps its toast, because the toast is not tied to the view. FeesScheduleDetails gets the same guard. A test should open the fee screen, leave before getPaymentSchedule.php answers, and check that nothing breaks and that the list still loads on return.